The request-code field used to launch and check results from the next screen is misspelled "SHOSW_CALC" in PlayOneActivity and in the sibling activities. It should read as intended, so the code is easier to search and understand. Behaviour must not change.

PlayOneActivity holds an int field, SHOSW_CALC, set to 0. It passes it to startActivityForResult when it launches PlayTwoActivity, and compares against it in onActivityResult, which only acts on a RESULT_OK carrying that code. The name is a typo for SHOW_CALC. StartEndActivity and PlayTwoActivity each declare the same misspelled field and use it the same way in their own launch and result checks. All three need the rename so the spelling matches across the project and a search for SHOW_CALC finds every use.

This is purely a rename. The value stays 0, so the request codes sent and checked do not change. I keep it as a per-class field rather than moving it to a shared constant, since that is a bigger restructuring than fixing a typo. Each class's declaration and every use must change together or the build breaks. After that, compiling is the real check, and I should look for any remaining reference to SHOSW_CALC elsewhere.